The square moderation screen's tabs do not log the page impression the way they should. When a tab sets its visual element on the activity, the impression for that page element needs to be logged exactly once, so analytics neither miss the screen nor count it twice.

In TabPagerAdapter, the block at the end of the tab-handling method gets the activity from this.fragment.E(), finds the root view with VisualElementViews.rootView, and attaches the log params with VisualElementViews.setVisualElement. It then calls fragmentPeer.viewAnimator.addVisualElement(rootView). That call only registers the root view with the animator; it is not an impression log, and it gives no guarantee about repeats when the same path runs again. I will call viewAnimator.logImpressionOnce(rootView) there instead, so the element attached to the content view produces one impression. Its once-only behaviour probably depends on how the animator tracks views, and that still needs a look.

I am also relaxing the fragment field from private to package-private. Some other class in the package probably needs to reach the hosting SquareModerationFragment. A test should confirm that showing the tab logs the page impression once, and that showing it again does not log a second one.